Every Robolectric test class in the app's suite repeats the same setup by hand: the runner and paused-looper annotations, a class-level hook that starts the fake server, and an after-each hook that ends the process. This copy-paste is easy to get wrong or forget when adding a test. The wanted outcome is that a test class gets all of this just by building on the shared test base.

Right now FamilyFollowTaskTest, like CheckFormTest, SignTest, StartAndLoginTest and the others, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It also has a @BeforeClass that calls TestApp.startServer() and an @After that calls TestApp.endProcess(). Several classes keep the returned server URL in a static field. The test bodies already lean on TestApp helpers such as mainScreen(). Making TestApp the base class and moving the annotations and hooks into it removes the duplication. Since JUnit inherits @RunWith and runs the superclass's @BeforeClass and @After, the behaviour should stay the same. A JUnit rule would also work, but it would not bring the annotations along with it.

FamilyFollowTaskTest keeps its own @Config(qualifiers = "h1600dp"). That should still merge with anything TestApp declares, but it is worth checking. Classes that read a static server field will need it to live in TestApp, probably as a static that the base's @BeforeClass fills in. TestApp also has to stay usable as the Robolectric application if it is used that way now, and that still needs a look. The existing tests passing unchanged is the check I rely on.